Several casting and control-data paths carry explicit casts that do nothing. Examples are casting the result of Double.valueOf to Double, casting an element of a split result to String, and casting a map-typed value to HashMap before calling putAll. They clutter the code and draw static-analysis warnings. I want them removed with no change in behavior, so the conversion logic is easier to read and review.

In IntegerProperty, the DOUBLE case and the branch that handles double-looking strings both wrap Double.valueOf(String.valueOf(mValue)) in a (Double) cast before calling intValue. Double.valueOf already returns a Double, so the cast only adds noise. The same holds in the integer check. There, the element at index 1 of String.valueOf(mValue).split("\\.") is cast to String before equals("0") and length() <= 1 are called on it, but split already returns String[]. Dropping these casts leaves the semantics alone. Truncation toward zero, clamping, the NumberFormatException on non-numeric text and the parseInt fallback that is swallowed as false all behave as before. The operator precedence of the && / || condition also stays the same, because I change only the receiver expressions.

The same kind of cleanup applies in TextAreaProvider. There, properties.value is cast to HashMap<String, String> before putAll. That cast is redundant only if the field is already declared as a map type. I should confirm the declaration before removing it, or the code won't compile. Other files probably have similar casts worth a look. Existing tests around casting to integer, such as "7.9" → 7, "-7.9" → -7, "3.0" treated as an integer, and non-numeric input throwing, should keep passing unchanged. That is the thing to pin down.